Many screen tests each carry their own private copy of the same small helpers: reading a TextView's text, typing into an EditText, and checking which activity was started next. The copies drift and clutter the tests. One shared set of helpers is wanted, used by all screen tests.

In RegisterActivityTest there is a private static type(Activity, int, String) that casts the view to EditText and calls setText. JpushReceiverTest has the identical method, and other tests keep their own text(...) and next(...) copies. The agent package already has a package-private ScreenViews class with text, next, withText and row, but code outside that package cannot reach it. I am moving that class up to the top-level test package as a public Screens class with public methods and adding type to it. That beats putting one more helper in each package, because it serves every test package from one place.

In this file I delete the local type, statically import Screens.type, and drop the EditText import, which nothing else here needs now. The other duplicated helpers get the same treatment. The shared next also gains an assertNotNull, so a missing start fails clearly instead of with a NullPointerException. The existing tests should pass unchanged and serve as the check.